Post rows, photo grids, the photo pager, video grids and the save-photo task all reach for thumbnails through the application's message store, and they start photo, link and video thumbnail loads through the roster manager. That is the wrong home for both jobs: a message store should hold messages and a roster manager should manage contacts, not cache bitmaps or fetch attachments. Callers should read cached thumbnails from a dedicated bitmap cache and request missing images from a dedicated attachment loader. What each view shows and when it loads must not change.

Right now PostView looks up a cached thumbnail with application.getMessageStore().getBitmap(id, ThumbnailType.STREAM_THUMBNAIL). If nothing comes back, it clears the image and calls application.getRosterManager().requestPhoto with an updater callback or requestLinkThumbnail with an avatarUpdate callback. This happens in four places. The single-photo row uses post.postId as the request key. The link preview is cached and requested under post.postId. The post-details photo list looks up and requests by photo.photoId. The method that refreshes a PostDetailsPhotoView rereads the cache by photo.photoId. The other adapters and fragments follow the same pattern with their own thumbnail types: PHOTO_GALLERY_THUMBNAIL, VIDEO_GALLERY_THUMBNAIL and RAW.

The trouble is responsibility, not behaviour. Bitmap caching sits on the message store and attachment fetching sits on the roster manager, so any code that only needs an image pulls in two unrelated subsystems. The application is gaining a bitmap cache and an attachment loader. The natural move is to point every caller at them: getBitmapCache().getBitmap for lookups, and getAttachmentLoader().requestPhoto, requestLinkThumbnail or requestYoutubeThumbnail for loads. A few fragments also register listeners and read per-user photo and video lists through getConnectionManager(). Those move to a user model in the same pass. I could leave thin forwarding methods on the old objects so callers stay put, but that keeps the old coupling alive and hides which component really owns the data. Updating the call sites directly is clearer.

This has to stay a pure rename at each call site. Arguments, keys and thumbnail types must not change. In PostView the single-photo row keys its request on post.postId while the details list keys on photo.photoId. I'm keeping that asymmetry exactly as it is. The link path also keys on post.postId and passes avatarUpdate rather than updater, and that stays too. The new cache probably has to return null on a miss the same way the old lookup did, because every branch here tests for null before clearing the view or queuing a load. The active flag in the grid adapters still gates queuing. The pager still preloads the next photos only when the RAW lookup misses.

Beyond the files here, the application class needs the new accessors. The bitmap-storing and loading code needs to move out of the message store and roster manager. Any remaining callers of the old methods need updating so nothing compiles against methods that are gone. That still needs a project-wide search. The loader also has to write finished bitmaps into the same cache instance these views read from. Otherwise, when the callback fires, a later getBitmap call would find nothing.

For tests, I want three things pinned down. A bitmap in the cache under a given id and type is returned to PostView and the adapters without a load request. A miss triggers exactly one request to the attachment loader with the same key as before: the post id for the single-photo and link cases, the photo id for details. After the loader completes, the refresh path in PostView reads the new thumbnail from the cache and passes it to setThumbnail.